The listening classroom picker still goes through the old listening logic layer, and the other listening screens are moving off it. While it does, this screen is tied to code that is being retired.

It should read categories and theater subjects from the same listening data service the other screens use. It should start its loading task the same way they do. And it should check the network in the same way before fetching a subject whose content is not stored yet. What the user sees should not change: nested categories, opening a subject, and the offline case.

When an item is tapped, the screen takes the entry's iCategoryID and sCategoryName. If ListenLogic.hasChildCategories is true, it opens another SelectListenClassroom with ParentCategoryID and title. Otherwise, if ListenLogic.hasTheaterSubjects is true, it fetches the subjects and reads sContent from the first one. It opens ListenClassroomView with subjectid and title when that content is non-empty or CommonUtil.isNetworkAvailable says a connection exists. loadData calls load() on a new ClassroomLoadTask.

The cause is the wider move away from ListenLogic, UserLogic and GlobalVar. SelectCollType and SeleteSetsOfQuesPaper now call ListenDataService and StudyManager. ListenDataService already has hasChildCategories, hasTheaterSubjects and getTheaterSubjects with the same arguments, so I only retarget the calls and leave the branching alone. I could keep a thin ListenLogic wrapper instead, but that would leave two entry points to the same data. For the network test I call CommonUtil.ensureNetwork, which probably also tells the user when there is no connection; I still need to check that it returns a boolean with the same meaning. ClassroomLoadTask now starts through start(), and I need to confirm that its base class really offers start() and that the rename reaches every other caller.

The order of the condition matters: a subject whose content is already stored opens without any network check, because the content test comes first. Tests should cover three cases. A category with children opens a nested picker carrying ParentCategoryID and title. A theater subject with stored content opens the view while offline. A subject with empty content and no network does not open the view.